The app's composable lambdas are wrapped in a project-local class, ComposableLambda2, instead of the Compose runtime's own composable lambda implementation. Because of this, these lambdas probably do not take part in the runtime's normal recomposition and change tracking. Every field, constructor and call site that holds such a lambda should use the runtime's real lambda type. Behaviour should stay the same.

Right now StatsLambda stores its label, payload and config as ComposableLambda2. In the kind-2 branch it casts the stored extra, payload and config fields back to ComposableLambda2 before passing them to StatsRow.render. Other classes have the same dependency: PlaybackLaunchLambda, PlayerControlsLambda, ProgressState, the RenderListener interface, and the static holders such as SettingsLambdas, ScrollSpec and SpringDefaults2. I want all of them to use androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a local lookalike type means every lambda sits outside the runtime's own handling.

The swap has to happen in every file at the same time. If StatsLambda switches its casts before the constructors of its lambdas do, the casts fail at runtime with a ClassCastException. Construction also changes shape: the runtime class takes the key, then the tracked flag, then the block, so each `new` call has to reorder its arguments. StatsRow.render probably needs its parameter types changed too, and I still need to check that. PlayerControlsLambda has the same kind of issue with its change-flag helper, which should become RecomposeScopeImplKt.updateChangedFlags. A test should build a StatsLambda of kind 2, invoke it, and confirm that StatsRow.render receives ComposableLambdaImpl instances in the documented argument order.